Syncing book info from the remote source can leave the manager stuck in the "syncing" state. If the fetch or the database update fails part way, the syncing flag is never cleared. When the remote returns no books at all, the sync also crashes, because finding the newest update time throws on an empty list. An empty remote list should be handled cleanly, without touching the newest-time stamp. Any failure should still reset the syncing flag and then propagate.

Right now BooksInfoLoader calls impl.setSyncing(true), fetches remoteBooksInfo, and then, inside the transaction block, updates counts, sets the remote stamp, and computes the newest update time. That last step seeds a fold with os.first(), so an empty books list throws NoSuchElementException. The comment even says so. Nothing catches that or any other exception, including a failing fetchBooksInfo. setSyncing(false) is only reached on the happy path, so one failure leaves the flag set.

I'll use firstOrNull to make the max nullable and call updateNewest only when there is a value. An empty list then just skips the newest update instead of inventing a default time. I'll also wrap everything after setSyncing(true) in a try/catch that clears the flag and rethrows. I prefer that to try/finally because the success path already clears the flag inside the transaction, before the per-book sync runs. Clearing it again afterwards would change that ordering. Rethrowing keeps the rollback semantics intact. Tests should check three things: an empty remote list completes without calling updateNewest, a throwing fetch leaves syncing false and still propagates the error, and a non-empty list records the maximum updateTime.